Desktop detection and a few shared services are reached through several different helpers. Some code asks a platform object for its kind, some uses the app type, and some uses device info. This makes connect and settings logic inconsistent and hard to follow. Every place should answer "is this desktop?" the same way and use the same config and session helpers.

In ConnectTask the connected path calls Session.onConnected(). It decides whether to read "arr_binary" from FileStore by checking GlobalServices.platform.getKind() against Platform.Kind.Desktop. The first connect packet takes byte 2 from Flags.get(). The settings screens, OptionsScreen2 and ConfigStore each ask the same desktop question through a different object: Platform.app, Device.info or Device.app. I want one source, GlobalServices.sceneManager.getDeviceType() compared with DeviceInfo.DeviceType.Desktop, so ConnectTask uses that too. I also switch it to GameClient.onConnected() and ConfigStore.get().getValue(2), which matches how the other screens already read config.

This is a rename of access paths, not a change in behaviour. The desktop branch and the packet field order must stay identical. I still need to check that GameClient.onConnected does what Session.onConnected did. I also need to check that ConfigStore index 2 holds the same value Flags index 2 held, and that the new device type reports Desktop on exactly the platforms the old kind did. A test should pin the connect packet bytes and the desktop-only "arr_binary" read on each device type.